Marker layers such as game cameras and notes need to be wired to a click handler so that tapping a marker opens its info window. The layer state's source field, typed as an image-load target, can't hold such a handler. Anchors should also use the style JSON's "icon-anchor" values.

Today MapLayerState keeps `source` as an ImageLoadTarget and `anchor` as a symbol.SymbolAnchor. The builder copies its target straight into `state.source`. A layer that wants taps routed back to it therefore has nowhere to plug in a handler, because the type is about loading images, not about reacting to a marker click. I am retyping `source` to MarkerSource, an interface with a single onFeatureClick(MapMarkerItem) method. Handlers like HuntReportClickHandler can implement it, and so can the handlers CameraLayer and NotesLayer pass in. The anchor becomes mapstyle.IconAnchor, whose value field is the literal style string, for example "bottom".

MapLayerBuilder has to change in step, both its constructor parameter and its own renamed fields. Everything else stays as it is in this file, including the field names and the rest of the state. Anything still reading `state.anchor` as a SymbolAnchor probably needs a look. A test should pin down that the builder hands its handler through as `source`. It should also check that a tap reaches onFeatureClick, and that a null item is ignored.